In NoDataView2, calling showNoDataText() before any custom message has been set shows a blank message, even though the view displays the default "no data" string right after inflation. The default text should survive, so the empty state always reads sensibly.

Right now initViews writes the default string from R.string.no_data directly into messageText. It never records that string in lastNoDataText. showNoDataText() later calls messageText.setText(lastNoDataText), and its own comment admits that lastNoDataText is null until setNoDataText is called. So a caller who relies on the default sees the text wiped out the moment the no-data state is shown. I expect other show methods change messageText, which is why showNoDataText restores from the stored field rather than leaving the label as it is.

The cleanest fix is to route the initial text through setNoDataText in initViews, so the default goes through the same path as any custom value. I probably need to check that setNoDataText stores lastNoDataText and sets messageText without touching views inflated after it, such as iconView or refreshText, because those are assigned later in initViews. I also update the comment in showNoDataText. A test should create the view, call showNoDataText() with no custom text set, and assert that the message equals the no_data string. It should also check that a custom text still wins when one is set.